The crowdsourcing feature's analytics code still uses the old internal name "CymeMex" for its log payload types, the fields that carry them in the client-side log data, and the click-logging check in routing. Everything around it, including the action log types, the UI model and the view models, already says "crowdsourcing". That mismatch makes the code confusing to read and search. I want the code-facing names to say crowdsourcing consistently, while the logs sent to the backend keep the shape the backend already reads.

Today ClientSideData2 carries three crowdsourcing payloads typed as CymeMexClickData, SelectCymeMexDialogStateChangeData and CymeMexSelectedItemData, all from app.bellaza.returntonavigation. The properties are named cymeMexClick, selectCymeMexDialogStateChangeData and cymeMexSelectedItemData. The callers use the crowdsourcing vocabulary everywhere else: CrowdsourcingViewModel, the TYPE_CROWD_SOURCE_* action log types, and RoutingViewModel.crowdsourcingClicked. The need is purely naming consistency, with no change in behaviour. I rename the three data types to the Crowdsourcing forms and update the imports here, in CrowdsourcingViewModel and in RoutingViewModel. The model package moves from app.cymemex.model to app.crowdsourcing.model, and canLogCymeMexClick becomes canLogCrowdsourcingClick.

Some names have to stay because they face the wire or config. cymeMexClick already has @SerialName("cymeMexClickData"), so its JSON key is pinned. I keep the Kotlin property name cymeMexClick rather than churn the RoutingViewModel call site as well. The app logs config field cymeMexClick.enable is read from a server-provided config, so I leave it alone. For the other two properties I rename selectCymeMexDialogStateChangeData and cymeMexSelectedItemData to their crowdsourcing forms. Neither carries a @SerialName, so if this class is serialized by property name, their emitted keys probably change too. I still need to confirm with whoever consumes these logs whether the old keys matter. If they do, those two need explicit serial names like the click field.

Tests should pin down the serialized JSON of ClientSideData2 for each crowdsourcing payload: the key names and the nested field values. They should also check that the crowdsourcing view models still build the log data with the renamed arguments.